In the price filter, typing just "." (or just "+") in the minimum or maximum field and confirming with Done makes the screen fail when the value is read. A field with no real number in it should count as empty, with no bound on that side, so the filter panel stays usable.

The code cleans each field with PRICE_REGEX, which keeps only digits, points and plus signs, and then removes "null". If the result is non-empty, it goes straight into Float.parseFloat. So a lone ".", a lone "+", or mixes like "1.2.3" or "1+2" survive the cleanup. They are not empty, so they get parsed, and parseFloat throws NumberFormatException. The empty-string checks for min and max never catch these cases.

I will add a second pattern describing what parseFloat actually accepts from those characters: an optional leading plus, then digits with an optional point and more digits, or a point followed by digits. Any cleaned string that does not fully match is set to empty. From there the existing paths take over: empty min becomes 0, and empty max means no upper limit until it is clamped to the facet maximum. I prefer this to wrapping parseFloat in a try/catch because it keeps both parses plain and does not hide other failures. One side effect is that garbage like "1.2.3" is now treated as empty instead of making parseFloat throw. A test should type "." into et_minimum, send IME_ACTION_DONE, and check that the panel still shows "Price" and "Apply".